The procedure classes for jutsu right-click handling, including the lightning release one, are cluttered with redundant casts such as `(ItemLike)` wrapped around registry item lookups, plus imports that exist only to serve those casts. This makes the code noisy and harder to read and maintain. The wanted outcome is that these procedures are cleaned up, with no change in gameplay behaviour.

Right now LightningReleaseRightclickedPROProcedure builds its item stacks with `new ItemStack((ItemLike) NarutoRemasteredModItems.LIGHTNING_RELEASE_2.get())`. It does the same for LIGHTNING_RELEASE_JUTSU. The cast is probably redundant, because the registry object's `get()` already returns an item type that the ItemStack constructor accepts. The `net.minecraft.world.level.ItemLike` import exists only for these casts. My plan is to drop the casts and the import and leave everything else alone: the jutsuPoints threshold of 5, the main-hand set, and the giveItemToPlayer call. The same cleanup applies in sibling procedures. WindRelease7RightclickedPROProcedure also carries `(Direction)null` and `(PlayerVariables)` casts around getCapability that can go, along with their imports.

I am not adding a helper for building stacks, even though the pattern repeats across many procedures. A helper would mean a new shared abstraction, and this task is only about readability. The one thing to check is that removing a cast does not change overload resolution. For getCapability with a bare `null`, I should confirm the project still compiles cleanly. A test does not need new assertions. A compile, plus a quick in-game right-click with enough jutsu points, should show the same items handed out as before.